In the access card selection screen, the list sorted by open count can crash or come out inconsistently when two cards have the same number of recorded opens. The comparator never reports two cards as equal. Sorting should order cards by open count, most opens first, treat ties as equal, and never throw.

Two comparators in SelectAccessActivity sort MyAccessCardResponse lists by getOpenNum(). One is the accessList re-sort, and the other sorts the freshly loaded list. Both return -1 whenever o1's count is greater than or equal to o2's, and 1 otherwise. For equal counts that means compare(a, b) and compare(b, a) both return -1, so the comparator breaks the sign-symmetry part of the Comparator contract. Collections.sort uses TimSort, which can detect such a comparator and throw IllegalArgumentException ("Comparison method violates its general contract"). How likely that is depends on list size and ordering. Even when it doesn't throw, the order among tied cards is arbitrary.

The fix is a three-way comparison: return -1 when o1 has more opens, 1 when it has fewer, and 0 when the counts are equal. That keeps the descending order, and because the sort is stable, tied cards keep their incoming order. I could have swapped in Integer.compare with the operands reversed, but getOpenNum()'s return type isn't shown. Explicit comparisons work whether it is int or long. The comment claiming equal counts compare as -1 must change too. A test should sort a list with many tied counts and check that it doesn't throw, that counts come out descending, and that tied cards keep their input order.